When the device state screen is recreated, for example after a configuration change or after the process is restored, the child manager brings back the RS-485 and relay child fragments it had saved. The screen still builds fresh instances and adds a new one on top. The result is duplicate or overlapping tab content, and the old fragment's state is lost. The screen should reuse whatever child fragments were restored and show only the tab that is selected. Nothing should be stacked or doubled, and the existing add/hide/show switching behaviour should stay the same.

Right now initView always constructs a new DeviceState485Fragment and a new DeviceStateRelayFragment. On the first switchFragment call, currentFragment is null, so it adds the given fragment to frame_layout without any conditions. That works on a fresh start. After state restoration, though, getChildFragmentManager() already holds the previously added children. I then add another instance into the same container. The restored ones are still attached, possibly visible, and my fields point at orphans that the manager never restored. Later isAdded() checks also run against the wrong objects, so switching tabs can add yet more copies.

The fix begins in initView. After creating the defaults, I walk getChildFragmentManager().getFragments() and replace each field with a restored instance of the matching type when there is one. I could use tags and findFragmentByTag, but the existing adds carry no tags, so the fragments restored now would not be found that way. Matching by instanceof works with what is already saved. In switchFragment's first-call branch, a fragment that is not added keeps the current behaviour. A fragment that is already added is a restored child. For it, I hide every other fragment the child manager holds and show this one. The hidden state of restored fragments may not match the selected tab, so I can't rely on it. The later-call branch stays as it is.

Edge cases to think through: only one child restored, because the user never opened the other tab, so the other field keeps its fresh instance and gets added later as normal. Also, the restored hidden flags may disagree with the radio selection. A test should recreate the activity on each tab and assert that exactly one instance of each type exists, that only the selected one is visible, and that switching afterwards adds nothing new.